The config-driven banner loader, ConfigAdLoader, no longer builds against the updated vivo ad SDK and our shared ad helpers. The SDK's config and response models and their fields have changed names. The type constants have moved packages. Several helpers we call, such as the config parser, the load task's listener setter and the callback dispatcher, now go by different names. The rest of the loader family is being updated to match. This loader should build again and behave exactly as before: the same adapters chosen per type, the same waiting on every adapter, and the same cache and report calls with the same values.

Today the loader reads a per-type config map from AdConfigParser in its constructor. In requestAd it builds one adapter for each configured type: type one whenever it has a config, and types two and three only when their feature flag is on as well. It sets the AdSelectTask to wait on that many adapters, then starts each adapter with the position and slot ids. It saves the cache setting for type 3 and reports the selected types as a comma-joined string with the trailing comma dropped. On failure or success it hands the adapter map to AdCallbackUtil. In onResult it takes over a non-empty request id and forwards the response fields to AdReporter3.reportLoad.

None of that logic is wrong. The problem is that the code it leans on has been renamed under it. The SDK config model is now v, with the position id in field c. The response model is now f, with its fields under single letters whose meaning is unclear from the names alone. AdConstants now lives in the constants package. The parser exposes parse and getCacheLimit where it had getConfigs and getConfig. The load task takes setCallback where it had setListener. The dispatcher is notifyResult where it was dispatch. In requestAd the request parameters also need to come from requestConfig, which is probably the base class's name for what was adParams. The constructor still receives adParams as its own parameter, so that part can stay.

I could add small wrappers that keep the old names alive, but the sibling loaders such as MixedAdLoader and BatchExpressAdLoader are moving straight to the new names. A private compatibility layer in one file would drift from them. So I follow the renames directly and leave the control flow alone: the same flag checks, the same count passed to setRemaining, the same substring, the same "2" report tag, and the same false flag on the per-type path.

The risky part is reportLoad, because with single-letter fields a swapped argument still compiles. The mapping I have to keep is exact. The position id comes from b, the result code from d, the token from e, the extra from f, the request id from g, the session id from h, the version from i and the channel from c, in the same argument order as before. The request-id takeover has to read g for both the emptiness check and the assignment. For the adapters, each type's AdParams must use its own config's c as the position id. Only type one should carry the description through.

I also need to confirm that notifyResult keeps the old behavior. On failure it must still tell every adapter with a null type, and on success it must pass the winning type. I need to check that getCacheLimit(3) returns what getConfig(3) used to, so the cache setting does not change quietly. I also need to confirm that requestConfig exists on BannerAdView and holds the same params the constructor was given.

A test should stub configs for all three types with the flags on. It should then check that each adapter receives its type's position id, and that setRemaining gets 3. It should check that the selected string reported is "1,2,3" with no trailing comma, and that the synchronous failure path runs when nothing is configured. For onResult it should feed a response with distinct values in every field. It should then assert both the order of reportLoad's arguments and that an empty g leaves the earlier requestId in place.